The georeferenced-PDF loader finds the /GPTS geographic points with a regular expression run over the whole file decoded as text. The project already has its own text-parsing helper that handles bracketed values. The GPTS lookup should use that same parsing instead of a separate ad-hoc pattern, so all PDF-dictionary reading is done one way. The user-visible behaviour must not change: the same corners come from well-formed files, and a file without usable points still fails with "no geographic points".

Right now the constructor reads every byte of the file and decodes it as ISO-8859-1. It then runs the GPTS pattern, which looks for /GPTS, optional whitespace, and a bracket, and captures everything up to the first closing bracket. The capture is trimmed, split on whitespace into numbers, paired into LatLng corners, and rejected if there are fewer than four. This is the only place in the class that uses regex, while the shared library's TrimmedString already knows how to find text and pull out a bracketed span. I'd rather rely on that one parser than keep a private pattern, and then the Pattern and Matcher imports can go.

The plan is to reset a TrimmedString over the decoded text, take indexOf("/GPTS"), and ask parseBracketedString for a '['…']' span starting just past the five characters of "/GPTS". That call probably returns the span with its delimiters, so I strip the first and last character before trimming and splitting. A missing /GPTS (index below zero) or a null result both throw the existing "no geographic points" IOException. The rest of the corner handling stays as it is.

There is one behavioural difference to check. The regex kept searching past a /GPTS that wasn't followed by a bracket, but now only the first occurrence is tried. I also still need to confirm how parseBracketedString treats whitespace or line breaks before the '[' and an unterminated bracket. Tests should cover:
- a normal "/GPTS [ … ]" array
- whitespace and newlines between the key and the bracket
- a file with no /GPTS
- an unclosed bracket
- fewer than four points, which should still give its own error